The data callback interfaces use parameter names like aSrvCode, aErrorNo and aErrorCode, and implementers each invent their own names. These names don't match what the values mean, which makes handlers hard to read and easy to misuse. The callbacks should use consistent names that say what each value is.

Right now ReferenceHandlerInterface declares onDataPush, onDataAllReturn and onDataCurStatus with names like aModuleID, aReqID, aSrvCode, aErrorNo and aErrorCode. The implementers go their own way. The detail fragment mirrors the interface names. The landscape futures fragment uses requestID for the first argument, dateType for the third and nErrorNo for the fifth. Readers then treat the fifth int as an error code. In the landscape push handler it is passed to processPopWindow, so it probably carries a reserved id rather than an error. I'm settling on moduleId, requestNo, functionNo, errorCode, reservId and jData. onDataCurStatus names its fifth parameter curStatus, because that is what it reports.

This is a rename only. The types and order stay the same, so existing implementations keep compiling. I'm still aligning the implementers so the naming is consistent everywhere. ReferenceTimeoutHandlerInterface gets the same names. In PbBaseDetailFragment and PbQiHuoDetailLandscapeFragment the bodies need only identifier substitutions, and their comparisons stay the same. Other implementers probably need a look too. There is no behaviour change to test, so a successful compile and the existing reply-routing behaviour are enough.